The map test for "where is" only checks that the map centres on the position and follows later GPS fixes. Nothing checks how the map screen reacts to status messages afterwards, such as whether the recording indicator dot shows or hides. The test should cover this so regressions in status handling are caught.

The existing test opens the map, sets a current position through Start_layout, triggers "where is", then feeds a GPS fix at 55.2, 37.2. It asserts that both the map centre and map.zoos.getMyPos() move to that latitude. It says nothing about the status handler on grMainActivity. That handler probably drives the rec_point indicator from msg.arg1, and a break there would currently go unnoticed.

I'll extend the same test rather than write a new one, because the interesting state is the map after it has started following. I'll rename the test so the name says it is about following status messages after "where is". The extension sends plain android.os.Message objects with arg1 set to 0 and then 1 through map.mStatusHandler. After each one it calls AppHost.idle() so the handler runs, then asserts that rec_point is VISIBLE for code 0 and INVISIBLE for code 1. Using two paired arrays keeps the expected mapping for each code easy to read and easy to grow. The test needs mStatusHandler and rec_point to be reachable from the test, which still needs a look.